When the user gives an email in the SolvaLor flow and moves on, the leak list sometimes shows "No leaks found" even though breaches exist. The lookup result should always reach the leaks screen, so the flow test can require the real outcome instead of accepting either ending.

In startSolvalor the coroutine runs on the activity's lifecycleScope so that it outlives this step. Inside it, the code still calls requireActivity() for the package name and reads featureViewModel when setBreaches is called, and both go through the fragment. By the time getBreaches returns, the user has probably moved past step 3 and this fragment is detached. requireActivity() has already been called before getBreaches, but the featureViewModel accessor, which probably resolves through the fragment, may fail then. If it does, the breaches are dropped. The cure is to take the activity and the view model once, synchronously, while the step is still attached, and to use only those captured references inside the coroutine. Moving the launch to the fragment's own scope would cancel the lookup when the step ends, and that is the opposite of what the comment asks for.

Edge cases stay the same: with no email the coroutine returns early and setBreaches is never called. In WhiteChecksFlowTest the lenient branch can become strict. The test should assert the full screen sequence for both endings, and it should assert that Adobe and LinkedIn appear when the flow ends on LeaksFragment, or the "No leaks found" text otherwise.